If the camera is released while it is still being opened, the open callback later stores the device and starts a preview on a control that has already been torn down, so the camera stays held. Disconnect and error callbacks also leave the device open, and the image reader is never closed on release. Release should free the camera and its resources reliably in every case.

Right now `onOpened` assigns `camera = cameraDevice`, sets `status = STATUS_SURFACE_OPENED`, and calls `startPreview()` unconditionally. `release()` only closes `camera` if it is non-null. If release runs after the open request but before the callback fires, the callback arrives later and reopens a session on a dead control, and the device is never closed. To fix this, `release()` marks `status = STATUS_SURFACE_RELEASED` first. `onOpened` checks for that status, closes the device, nulls `camera`, and returns. I rely on a status flag rather than trying to cancel the open request, because the callback cannot be cancelled. Whether the callback and release run on the same thread, or whether `status` needs to be volatile, still needs a look. `onDisconnected` and `onError` currently only log. They should close the device and clear `camera` so a later release doesn't touch a dead device.

`mImageReader` also leaks on release. I post its close to `mBackgroundHandler` rather than closing it inline, so any image callback already queued on that thread finishes first. This only works while the handler thread is alive, so the post must come before the `quitSafely` loop below. `mBackgroundHandler` being non-null there probably holds but is worth checking. A test should release before `onOpened` fires and assert the device gets closed and no preview starts.